The purchase screens' SKU item-click listeners live in their own classes but reach for members the activities keep private, and under names that no longer match. Tapping a SKU should mark it, record the selection and refresh the button and price text.

In InAppPurchaseActivity, skuAdapter, selectedIndex and selectedCost are all private. InAppPurchaseItemClickListener takes the activity and works inside with(activity), so it cannot read or write them. Worse, it refers to getDataSource(), selectedPurchase and binding.bottomPurchase, which do not match what the activity and adapter have now. The adapter keeps its rows in items, and the selection field is selectedCost. The same mismatch shows up in ForcedPurchaseActivity and ForcedPurchaseActivity3, where the listeners are wired under names that differ from the listener classes.

I could move each listener back into its activity as an inner class. The separate listener classes already exist, though, so I will drop the private modifier on these members instead. ForcedPurchaseActivity keeps its lazy adapter private and makes getSkuAdapter() public. I will then point each listener at the real names: items, selectedCost, purchaseButtonLayout.mediumTextView and bookTextViewSecond, or tvWeekPrice in the forced flow.

A position outside the list still throws, as the listener's comment says. A test should check that tapping row N leaves exactly one default item, sets selectedIndex and the selected bean to row N, and switches the button text between the trial and full-access labels.